Two instrumented tests, ThemisFirstStartLookupTest and ThemisHandlerTest, each carry their own private copy of the same helper. It counts the rows that the Themis cache database holds for a given SSID. The duplicated SQLite code should live in one shared place so the tests stay consistent and easy to maintain.

Right now both test classes carry a private rows() method, and the two bodies are identical. Each opens themis_db read-only through the context's database path, runs a parameterized SELECT on networks_cache filtered by ssid, returns the cursor count, and closes the database in a finally block. The only difference is where the Context and the SSID come from. One takes the Context and reads a constant SSID. The other reads a context field and takes the ssid as a parameter. Any change to the table name or the query would have to be made twice.

TelemetryTestSupport already holds the shared static test helpers, such as await(). So I'll add a static helper there that takes both the Context and the ssid. That way neither caller depends on its own fields. The try-with-resources cursor and the finally close stay as they are.

Both tests then call this helper. ThemisFirstStartLookupTest drops its Cursor and SQLiteDatabase imports. ThemisHandlerTest drops only Cursor, since it still imports SQLiteDatabase and probably uses it elsewhere. The assertions themselves don't change: one row after the lookup, and zero "Rail Onboard" versus one "CityNet Free" after maintenance.